Texture selection for the collage uses two independent random draws: one decides whether to fall back to texturephotos03, and a separate one supplies the actual texture. So txtpltfont can still end up as the texture, and the odds are skewed. The fallback should replace txtpltfont whenever it is the texture picked.

Right now the setup code calls pickRandom(AppState.textures) once only to compare against R.drawable.txtpltfont, then throws that result away. If it didn't match, it calls pickRandom again and assigns that second value to textureResId. The second draw is independent, so it can return txtpltfont. That defeats the substitution. It also means texturephotos03 is chosen whenever the first draw lands on txtpltfont, on top of any chance of drawing it directly. The comment presents this as deliberate, but the behaviour wanted is a plain "pick one; if it's txtpltfont, swap it."

I'll draw once into textureResId and overwrite it with texturephotos03 only when it equals txtpltfont, and update the comment to match. Nothing else needs to change, since the texture is still built later from textureResId. A test should stub pickRandom so it returns txtpltfont and check that textureResId ends up as texturephotos03. It should also confirm that any other returned texture is kept as is, with exactly one call to pickRandom.